The preferences store's test class is hard to read and keep up. It builds preference maps, keys and the store itself through opaque names such as Oe0, So0, nw and rH0, and calls members named e, j and i. Nobody can tell from the test what it checks. The store code now uses descriptive names, so the test should use them too and keep compiling against them. The tests must keep pinning the same behaviour: migration from shared preferences, edit and reentrancy, the data flow, and version handling on read.

The test builds frozen maps with Oe0 and keys with So0. It writes with j(map, false), reads the file with i(), migrates with rH0, and sets entries inside edit through it.e(key, value). The store classes now carry readable names. MutablePreferences takes a map and a frozen flag, PreferencesKey is a data class by name, and PreferencesStore takes file, scope and a StoreInitializer. It exposes readDataFromFile and writeData(data, updateCache). SharedPreferencesMigration takes the shared preferences and the keys to migrate. Setting a value is now the indexing operator on MutablePreferences, which checks the frozen flag. So the old identifiers no longer compile in the test, and its helpers and call sites have to follow.

I keep the same structure in every test and only rename. The map helper builds MutablePreferences from PreferencesKey pairs with frozen set to true. The store helper constructs PreferencesStore. The migration test writes through writeData with updateCache false and wraps SharedPreferencesMigration. Edits use it[PreferencesKey("a")] = value. The version test reads back through readDataFromFile. I could add typed accessors or a separate key type for string sets. But stringSetKey just returns a PreferencesKey, so comparing maps by key name stays correct, and that is why migrating "langs" as a set still equals map("langs" to setOf("en")).

The assertions keep meaning what they meant. Migration copies only the listed keys and does not overwrite "vol", which is already stored as 5 while shared preferences hold 9. A nested edit fails with IllegalStateException. The data flow emits the empty map and then the edited one. storeVersion sets version 1 after a write. Equality between maps goes through MutablePreferences.equals, which compares only the backing map and ignores the frozen flag. That is why comparing a frozen helper map to the store's results holds. The other test bodies in the class, between these ones, probably still use old names and need a look too.